When any single resource on a page fails, such as an image, the web page screen in WebNoNetActivity wipes the page to about:blank and shows the "no network" error view. Users lose a page that is otherwise fine. Only a failure of the page itself should bring up the error view. The WebView should also be set to never allow mixed content instead of always allowing it. Tests should cover both.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) ignores the request. Every time it runs, it loads about:blank, removes all views and calls showError. That overload fires for subresources as well as the main document, so one broken image or script is enough to hide the whole page. The fix is to do that reset only when request.isForMainFrame() is true. Calling super stays unconditional. The older overload, onReceivedError(view, errorCode, description, failingUrl), keeps showing the error view as before. In the settings block, the mixed-content mode set under the SDK 21 guard changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

For the test, I need a WebResourceRequest that reports a subframe request. It is an interface, so a java.lang.reflect.Proxy whose handler returns false covers it without a mocking library. The catch is that every method on the proxy returns false. That works only if the handler, and probably the superclass call, use nothing beyond the boolean isForMainFrame; a method returning a Uri or a map would fail on the cast. The WebResourceError can be null for the same reason: the handler never reads it. After that call, the test should check that the error view is still GONE and that the last loaded URL is still the page URL, not about:blank. The existing check on the old overload with -2 then confirms that a real page failure still shows the error.

In the settings test, I add an assertion that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, next to the cache-mode and user-agent checks.